The companion helper that launches a batch extraction in MainViewModel is named sendEvent. It actually starts a BatchExtractJob, and its result only arrives later on events. The name misleads anyone reading the click action, dialog confirmation or tests. Rename it to say what it does, with no change in behaviour.

Right now MainViewModel's companion has a static sendEvent(viewModel, apps) marked @JvmStatic. It launches BatchExtractJob on the model's scope and stores the Job in extraction. Its own doc comment already says it starts extracting apps and that the result comes as a message on events. The name suggests it pushes an event directly, and that is wrong. In AppItemClickAction, variant 1 calls it with s4.a_2.m0(app), so the class doc says variant 1 "sends an event" when it really begins extracting that app. The fix is a plain rename to startExtraction, keeping the same signature and static form so the Java caller still compiles.

Every caller has to move with it: confirmExtract, the click action with its class comment, and the extract helper in MainViewModelTest. Any other callers still need a look. No test needs to change its expectations. The existing test should still wait for isExtracting to go false and then read a UiEvent.Message.